The local store of pending room access requests has method names that hide what it does. `incrementCount` actually deletes a stored request. `resetCounters` is meant to prune expired requests, and the implementing class already calls that operation `deleteAllThatHaveExpired`. `fetchCounters` returns request records, not counters. The room provider calls these misleading names, so anyone reading it assumes a counter is involved. The store's API and its callers should use names that state the real behaviour: listing requests, deleting one request, and deleting the expired ones. Behaviour should not change.

Today the room provider talks to `CounterStore` in counter terms. After a successful response to an access request, it calls `incrementCount`. Success here means only `ApiResult.Empty`; any other result logs `RespondToRoomAccessRequestError` and returns `Outcome.Failure`. The backing `LocalRoomAccessServiceImpl` turns that call into a delete by id. `resetCounters` runs after the two-minute delay and in `clearCache`. On the implementation side this operation is already `deleteAllThatHaveExpired`, so the interface and the class disagree. `getRoomRequestIDs` maps the results of `fetchCounters` to `accessRequestId`, but the stored record names that field `id`. The cause is a vocabulary mismatch between layers, not a logic error.

I could keep the counter names and just add comments. That would leave the interface and its implementation out of step, and the comments would keep contradicting the names. So I rename at the source instead. `CounterStore` gets `getAllRequests`, `deleteRequest(requestId)` and `deleteAllThatHaveExpired`, and every call site in the provider follows. The service switches to the renamed DAO methods, and `LocalRoomAccessRequest` gets `accessRequestId` so the mapping in `getRoomRequestIDs` lines up. I also reword the comments in the provider that talk about incrementing a counter. Other renamed DAOs and entities have call sites in further files, and those probably need the same sweep.

Behaviour must stay exactly as it is. The invite overload still deletes by `invite.contact.id`, and the video overload deletes by `roomId`. Whether either key actually matches a stored `accessRequestId` still needs a separate look. Expiry stays strictly before now: a request that expires exactly now is kept, and an empty table only logs.

Tests should pin down several things with a fake store. `deleteRequest` is called only when the response is `Empty`, and with the right id for each overload. `clearCache` triggers `deleteAllThatHaveExpired`. `getRoomRequestIDs` returns an empty list when there are no requests.